When the backend only partly confirms a crossworld travel ticket, because the carried-stack manifest or the follower list comes back short, the portal handler tries to close the ticket and always gives the player their items back. The close is fire-and-forget and its failures are ignored. If the close does not go through, the ticket still holds the stacks it confirmed while the player also has them again, so items are duplicated. Items should come back only once the close is confirmed. If the close fails, the player should get back only the stacks the ticket did not confirm, and should be told why.

Today there are two rejection branches after prepare: one when the carriedStacks array size differs from taken.stackCount() (only if stacks were taken), and one when the followers array size differs from followers.size(). Each branch sends a red message, calls closePreparedTicket, and then calls returnInventory with all of taken.stacks() straight away. closePreparedTicket is documented as best effort. It returns early if sessionId is blank. Otherwise it calls crossworldTravelArriveV10 with empty item and follower JSON, ignores the returned future, and swallows any Throwable. The return of items therefore never depends on whether the backend actually closed the ticket.

That is where the duplication comes from. If the arrive call fails or the backend answers with a non-ok body, the ticket stays open with whatever stacks it listed in carriedStacks, and the player has those same stacks back in their inventory. The existing comment promises that a partly confirmed ticket never keeps items, and that only holds if the close succeeds.

I will move the item return into closePreparedTicket and pass it the player and the TakenInventory. The return then happens inside the callback, on player.server.execute, so it runs on the server thread like the rest of the handler. When the parsed body is ok, everything goes back. When the body is not ok, or the future completes exceptionally, or the call throws synchronously, a shared closeFailed runnable gives back only the stacks the ticket did not confirm and tells the player that the confirmed items stay in the relay ticket. A blank sessionId means there is no ticket to hold anything, so all items go back at once. I considered keeping the call sites as they are and only removing returnInventory from them, but the decision depends on the async outcome, so it has to live where the future is handled.

To find which stacks the ticket holds, I read the slot field from each carriedStacks row the backend returned. I read the same slot field from the rows of taken.stackManifestJson(), which I assume run parallel to taken.stacks() by index; that parallel ordering still needs checking where TakenInventory is built. Any stack whose slot is not in the confirmed set goes back. A carried row without a slot yields -1. A manifest row without a slot also maps to -1 and would wrongly count as carried whenever a carried row also lacks a slot, which is probably acceptable since manifest rows should always carry a slot, but it is worth confirming. In the follower-mismatch branch carriedStacks may be complete, so on a failed close nothing comes back, and that is correct because the ticket holds it all. When zero stacks were taken, the list is empty and the loop does nothing.

The call sites become single calls that no longer return inventory themselves, and the Javadoc and the inline comment need rewording. I need JsonElement and HashSet imports. ok, parse, arr and num already exist as helpers, judging by their use elsewhere. I should also check that the player may have logged out before the callback runs; returnInventory's behaviour in that case needs a look.

Tests should cover four cases. An ok close returns all stacks exactly once. A non-ok body returns only the unconfirmed slots and sends the failure message. An exceptional future and a synchronous throw behave the same way as the non-ok body. A blank sessionId returns everything immediately without calling the API.